Starting cloud state fails because of two problems. The file-sync login is given an authentication callback through an unclear class name, not a proper named one. The disk-transfer init result is also stored in the wrong type. When the server rejects authentication, the cloud manager should shut itself down. The disk status should still be logged.

Right now the task marks the manager as started and calls filesyncmanager.login with the cloud path, a callback built as new CloudManager$2(manager), and the manager. If login returns anything other than 0, it clears manager.started. The callback's class name is unclear, and I want a real class I can read and maintain. I'll add a small final class in the cloud package that extends SimpleFileSyncCallback and keeps the CloudManager. Its on_auth_notify calls manager.stopInternal() when the flag is false and returns 0. A named class also makes the auth-failure path testable on its own.

The other problem is that CloudDiskTransfer.initTransfer probably returns a boolean now, so assigning it to an int is wrong. I'll declare j as boolean. The StringBuilder append takes a boolean too, so the "disk init status=" log just prints true or false. A test should check three things: a failed auth notification stops the manager, a successful one doesn't, and a non-zero login result still leaves started false.